The authority checks on `robotInfo.authority`, `isGranted` and `isRetrieve`, are being turned from getter-style functions into Kotlin properties across the project. Once that happens, the robot state handler no longer compiles, because it still calls them as functions. The handler should read both checks as properties so the build passes. Its behaviour must stay exactly the same: when the device state is requested, when the slow safety stop is sent, when `onSafeOff` runs, what flag goes to the emergency stop popup, and when the recovery view is shown.

`RobotStateHandler` reads `mainView.robotInfo.authority` in several branches. It calls `isGranted()` before sending `sendRequestDeviceState()` for a state that is still current, and when it builds the second argument to `popupView.emergencyStop` together with `esafetd`. It calls `isRetrieve()` in three places. The first decides whether the slow safety program stop may go out in AUTO mode, alongside the `grantedLock` check. The second guards `mainSubView.value?.onSafeOff()`. The third guards `showRecoveryView(false)` in the RECOVERY branch.

These helpers are moving to property form. Another file now imports `dra.extenstion.isGranted`, so they are probably extension properties. That is part of a broader cleanup: `isScreenSaverOn`, `isReturningFromSafetyIoEditView` and `Loader.exception` are getting the same treatment elsewhere. With the function forms gone, every call site with parentheses breaks. I could keep the old functions as thin wrappers next to the properties so this file needs no edits. That would leave two spellings of the same check and invite drift, so I'd rather update the callers directly.

The edit is purely syntactic. Each condition keeps its negation and nesting, so `!isRetrieve` stays negated and `esafetd && isGranted` keeps its order. Nothing else in the handler changes. I still need to confirm that the property is a plain read with the same meaning as the old function, not a cached or delegated value that could lag behind the authority state. Other callers also need updating, such as the screensaver listener, the restore progress listener, `MessengerController` and the preloader's `authorityOrNull` check. Whatever else still uses the parenthesised form will fail to compile until it is fixed.

A test should pin down that the behaviour is identical. With authority granted and a matching state, the device state request is sent; with it not granted, it is not. In AUTO mode with authority not retrieved and no granted lock, the slow stop path is reached. `onSafeOff` and the recovery view are skipped while authority is being retrieved. The emergency stop flag is true only when both `esafetd` and granted hold.